The task class that loads the mobile motor policies for the own-vehicle screen has a generic name, RequestTask. It says nothing about what it requests, which makes it hard to find and easy to confuse with other network tasks. It should be renamed to say that it fetches motor policies. Every place that uses it, including comments, should then match the new name, with no change in behaviour.

OwnVehicleFragment imports RequestTask. In loadPolicies it builds one with getActivity() and itself as the DataCallback, then calls execute(), but only when the cached policies list is null or empty. The result comes back through onData. RequestTask extends ProgressTask, keeps a MobilePolicyResponse result and a listener, and loads the mobile policies on a worker thread. The name is the only problem, since it reads like a base class for any request. I am renaming the class and its constructor to MotorPoliciesTask. I am not adding a thin subclass or an alias, because that would leave two names for the same thing.

In this fragment I update the import, the local variable type and the constructor call in loadPolicies. I also update the two Javadoc comments that name the task, on the onData-style receiver and on loadPolicies, so the docs don't point to a class that no longer exists. The constructor signature (Context, DataCallback) stays the same, so the call keeps passing getActivity() and this. Other uses of RequestTask in the project still need a search. A compile is the main check, and an existing test of policy loading should pass unchanged.